The traffic scan screen still calls helper names that the shared utilities are moving away from: the null-to-empty string helper and the fragment title setter. This screen should follow the renamed shared API like the other report and monitoring screens, so the module keeps building, with no change in what users see.

In TrafficScanFragment the tip text is built from the head teacher's name and the current user's name. Each is passed through StringUtils.emptyIfNull, so a missing name becomes an empty string and the word "null" never appears. In onViewCreated, UIAction.setTitle sets the title to R.string.report_traffic_student_title. The neighbouring fragments are moving to StringUtils.nullToEmpty, UIAction.setFragmentTitleRes, createActivityIntent and closeSelf. This screen has to be updated the same way, or it will probably stop compiling once the old helpers go.

This is only a rename. I swap the two calls one for one and leave the arguments, the format string and the right image button alone. I assume nullToEmpty keeps the null-to-empty behaviour, and the comment above the tip relies on that, but I still need to confirm it. A useful check is that a null head teacher name or null user name gives a tip with an empty slot and never the text "null". I also need to confirm the title resource still appears.